The job-position spinner listener on the person picker still targets the old SelectPersonActivity. The picker now runs on SelectPersonActivityNewConvert, so choosing a job position has to be recorded on that activity's position search filter. If it is not, filtering people by position does nothing. The placeholder row should still clear the filter to an empty string.

Today JobPositionSelectListener holds a SelectPersonActivity, and onItemSelected writes the chosen JobPositionInfo id into activity.jobPositionId. Row 0 is a placeholder, so any position above 0 reads jobPositions.get(position - 1), and the placeholder writes "" rather than null. The picker's other helpers are being moved to SelectPersonActivityNewConvert in the same pass: the touch listeners, the back listener and the two spinner adapters. This listener has to follow, or it cannot be built with the new activity. On that activity the selected position lives in searchPositionId. I keep the field name from the activity and do not add a jobPositionId alias there. An alias would give two fields for one value, and the search code probably reads searchPositionId.

The off-by-one mapping and the empty-string placeholder stay exactly as they are. I still need to check that searchPositionId is reachable from this package and is a String. I also need to confirm that every place that builds this listener now passes the new activity. A test should pin down three things. Selecting index 3 stores the id of jobPositions.get(2). Selecting index 0 stores "". The value lands in searchPositionId.